An ExpandableText built in code, with no XML attributes, does not react when its toggle is tapped. The expanded listener never fires, and the view stays collapsed. Only views inflated from layouts with attributes work today. Both ways of creating the view should behave the same, because screens build it programmatically. A regression test should cover the programmatic case.

In ExpandableText, applyAttributes calls initializeAnimation inside the attrs?.let block. The comment on that call says this is what sets up the transition and the toggle click handler before the first collapse check. When the view is constructed with a null AttributeSet, as the @JvmOverloads constructor allows, the whole block is skipped. No click handler is attached, so tapping expandedText does nothing and onExpandedListener is never called. The fix is to call initializeAnimation at the top of applyAttributes, before the null check. Wiring it separately in each constructor path would be another option, but this keeps a single initialization point. Because the call stays before any displayHtmlText call, the ordering the comment depends on still holds. I'll update the comment to say the call also runs without attributes.

For the test, I build an AppCompatActivity with Robolectric and give it a MaterialComponents theme. I create ExpandableText(activity, null) and bind VExpandableTextBinding to its first child. Then I click expandedText and assert that the listener received true. That pins down that a click handler exists in the attribute-less path and that it reports the expanded state.